When the outdoor map screen is recreated, for example after rotation, it asks for location permission or fetches the map again even though the map fragment is already in place. On Android 11 and later it also asks for background location in the same dialog as fine location. The screen should restore cleanly and request only what each OS version allows.

Right now onCreate always runs the permission check. If fine location is missing it calls showLocationPermissions; otherwise it calls getOutdoorMap. That runs on recreation too, when the fragment manager has already restored the map fragment into R.id.frame_container. The result is a second fetch, or a fresh permission prompt, on top of a working map, and the progress bar stays visible. I check findFragmentById on frame_container first. If a fragment is there, I only hide progressBar and skip both the prompt and the fetch. I check for the fragment rather than savedInstanceState because the fragment is what actually shows restoration worked. A first launch that was interrupted before the map was added should still go through the normal path.

In showLocationPermissions, the check is SDK_INT >= 29, which bundles ACCESS_BACKGROUND_LOCATION with fine location on every newer release. On Android 11 and later the system probably refuses that combined request, so fine location may never be granted. I narrow the condition to exactly 29 and update the doc comment to match. I still need to confirm that onRequestPermissionsResult handles the one-permission array correctly. Tests should cover three things: recreation with the fragment present triggers no prompt and no fetch, API 29 requests both permissions, and API 30 and later requests fine location only.